Scripted POST and PUT requests do not send their JSON body as the script wrote it. The server should get the body's exact bytes with a JSON content type. Otherwise the payload arrives altered and backend endpoints that scripts call reject or misread it.

Today `makePostRequest` and `makePutRequest` in `Schemes` take the body as a plain `String` annotated `@Body`. Retrofit therefore runs it through the registered converter. That is probably a JSON converter, which would encode the already-serialized JSON as a quoted, escaped string literal instead of sending it verbatim. I could register a scalars converter instead. But that changes conversion for every service on that Retrofit instance and would likely label the body text/plain. Typing the parameter as OkHttp's `RequestBody` makes Retrofit pass it through untouched, and lets the caller choose the media type.

The callers must change with the signature. `PostSpecification` and `PutSpecification` have to wrap their string with `RequestBody.create` using "application/json". A null body needs a look, since creating a request body from a null string would probably fail. `makeGetRequest` keeps its query-map form and is unaffected. A test should capture the outgoing request and assert two things: the body bytes match the input string exactly, with no added quotes or escaping, and the Content-Type is application/json.